Several Robolectric test classes each carry their own copy of the same two helpers. One opens the eKasa fiscal screen from the tables screen's menu. The other polls the main looper until a condition holds. The copies have drifted: some idle the looper once more after polling and some do not, and their failure messages differ. The bill payment test should use one shared version of each, so all the tests wait and fail in the same way.

Today the bill payment test has its own private waitFor. It idles the main looper and sleeps 25 ms per round, for up to 400 rounds, while the condition is false, then asserts the condition with no message. Its openEkasa clicks menu_main_ekasa on the MainActivity, builds a DaldenorTestActivity from the next started intent and idles the looper. FiscalHomeTest, DeviceSettingsTest, FiscalFormsTest, BackOfficeSyncTest and BillOperationsTest hold near-identical copies. BackOfficeSyncTest idles once more after the loop and asserts with "no answer". BillOperationsTest asserts first and idles afterwards. The bill payment copy never does the extra idle, so work posted right as the condition flips can stay unrun.

I am moving both helpers into the StandIns utility in sk.belvifen.casnik, which already sets up the server settings for tests. That version idles once after the loop and then asserts with "no answer". In this test, openEkasa keeps its name but only assigns screen from the shared call, and waitFor comes in as a static import. The local BooleanSupplier, Looper and assertTrue imports go away. FiscalFormsTest still keeps its own waitFor for now, which needs a look later. The existing bill payment assertions should pass unchanged, and none should depend on the looper staying un-idled after a wait.